When the result's path name does not appear anywhere on the reported source line, the source view highlights the wrong place. The start lands one character before the line. The highlight should stay at the reported column and length in that case, and still move to the path name when the line contains it.

Right now calculateHighlightLocation takes the text at the reported column and length. If wrongHighlightLocation says that text does not match pathName, it looks up lineText.indexOf(pathName) and rebuilds startOffset and endOffset from it. It never checks that the name is really on the line. When it is not, indexOf returns -1. So startOffset becomes lineStartOffset - 1, and endOffset covers pathName.length() characters from there. The highlight then spans the previous line's end and unrelated text.

The smallest fix is to add a lineText.contains(pathName) check to the condition. Then the fallback only runs when there is something to find. Otherwise the offsets already computed from the column and length stay in place. I need to confirm that those offsets are assigned before this branch. I will also update the javadoc to say the fallback applies only when the line has the name. A test should cover three cases: the name is absent from the line, so the original column span is kept; the name sits elsewhere on the line and is found; the name matches at the column and nothing changes.